The MBB2 banner has several problems. When it is aligned to the bottom of the screen, the close button and the ad logo still sit near the top of the layout instead of on the banner. If close.png or ad.png is missing or cannot be decoded, the banner load fails instead of showing without that image. Every timed reload leaves a timer thread behind. The asset streams are never closed. getAppName throws when the app label is a literal string rather than a string resource. The banner should load reliably, keep its overlays on the ad, and not leak threads or streams.

In the load callback, MBB2 adds myView to the layout and then adds closeView and logoView. It fetches them from getClose and getAdlogo if they are not cached yet. Both helpers return null when the asset is missing or fails to decode, and the comment says addView then receives null. A ViewGroup rejects a null child, so the banner breaks over a missing decoration. I will guard each addView with a null check, so the banner shows without that view. Adding a placeholder view is an option, but an empty ImageView would still take clicks and layout space, and dropping the view is simpler. I will update the comment to say the banner then shows without that view.

In both helpers the InputStream from getAssets().open is handed to BitmapFactory.decodeStream and never closed. I will close it right after decoding, inside the existing try. Try-with-resources would also close it when decoding throws, but a plain close keeps the code close to how it reads now. MBBTest gets the same treatment, so the two classes stay consistent.

The reload timer is a new Timer per onAdShow. Its one-shot task clears changeTimer and then calls destroy() so that destroy does not cancel the timer that is running. A java.util.Timer keeps its thread alive until it is cancelled, so every reload probably leaks a thread. I will capture the timer in a final local and call cancel on it at the start of run. Calling cancel from inside a task lets the current execution finish, and Load still runs. I cannot use the field for this, because run nulls it and Load may assign a new one. I will reword the comment to match.

The margin code places close and logo with Gravity.TOP | Gravity.RIGHT. The close button gets topMargin 9, and the logo gets (int)(bannerHeight * 5f / 6f). Both are measured from the top of the layout, not from the banner. That is only right when the banner sits at the top. With a bottom alignment the overlays float far above the ad. I will add myView.getTop() to both margins, or 0 when myView is null, so the existing offsets become offsets within the banner. Keeping Gravity.TOP and adding an offset leaves the right-margin centering and the size math alone. Switching to bottom gravity would mean reworking both offsets. The catch is that getTop is only meaningful after myView has been laid out. The margins must be computed after layout has run, or they fall back to the old values. This ordering still needs a look in MBB2's callback. I will also reword the logo comment so that 162 px reads as a distance below the banner's top.

getAppName catches only NameNotFoundException. When the manifest label is a literal, labelRes is 0, and getString throws Resources.NotFoundException up to the caller, as the Javadoc admits. I will add that exception to the multi-catch so it falls back to "app" too, import Resources, and fix the Javadoc. MBB and MBBTest need the same fix. MBB also needs isLoadSuccessOnce cleared in destroy so it can load again.

A test should put a bottom-aligned banner in a FrameLayout, load it, and let it settle. It should then check that the ad's top is above zero. For each overlay, the overlay's top should equal the ad's top plus 9 for the clickable close button, or plus five sixths of the ad height for the logo. It is worth adding cases for a missing asset, where the banner should still load with fewer children, and for a literal app label, where getAppName should return "app".